MainActivity is hard to read in several places because of raw magic numbers and needless noise. The drawer lookup in onBackPressed passes a bare integer for the gravity. The shine error path hides a view with a bare numeric visibility value. Several setText calls carry redundant casts. The drawer setup reassigns a local to the same field it already holds. None of this changes what the screen does, but it slows every reader and invites mistakes. The goal is to use the framework's named constants, drop the noise, and keep behaviour exactly the same.

onBackPressed fetches the drawer with drawerLayout.d(8388611). That value is Gravity.START, so I will use the constant and add the android.view.Gravity import. In the shine animation's catch block, shine.setVisibility(8) is the same as View.GONE, and View is already imported. The catch also stores e.getMessage() in a local that is used only once, so I will pass it straight to Log.e. Both edits keep the same values, so nothing changes at runtime. One edge case stays as it is: e.getMessage() can be null, and Log.e gets the same argument either way.

In the drawer setup, drawer is set from this.drawerLayout, setScrimColor(0) is called on it, and then drawer is set from this.drawerLayout again before the listener code uses drawer.t. Nothing in between changes the field, so the second assignment does nothing and can go. The listener list setup then runs on the same object as before.

The setText calls cast String results to CharSequence, and two cast a null default to String. String already is a CharSequence, and getString(key, null) with a plain null still picks the String overload, so these casts can be dropped without changing which method is called. That covers the whatsapp and support text from the "matka" prefs and the wallet text, whether it shows the stored value or "Loading". I am deliberately not touching the remaining numeric resource IDs in findViewById or the odd short names like d, j and t. That is a separate and riskier cleanup. No other file needs to change. A test, if any, only needs to confirm three things: back press still closes an open start drawer, the wallet text still shows "Loading" when no value is stored, and the shine view still ends up GONE when the animation setup throws.